The video feed adapter is full of bare integer literals where Android and ExoPlayer define named constants. Examples are a bottom-sheet state of 3, playback-state checks against 2 and 4, a repeat mode of 2, and an SDK_INT comparison against 8. Anyone reading or reviewing this code has to look up what each number means, and a typo in one of them would slip by unnoticed. These literals should be replaced with the framework's named constants, without changing behaviour, so the intent can be read straight from the code. This matches the same cleanup being done in the other feed and home screens.

Right now the report bottom sheet is expanded with behavior.setState(3). The ExoPlayer listener compares playbackState against 2 and 4: 2 shows the loading GIF, and 4 hides it, seeks to 0, sets setPlayWhenReady(true) and logs a watch. After prepare, player.setRepeatMode(2) is called. The share-via-app path gates StrictMode.permitAll behind Build.VERSION.SDK_INT > 8. All of these work, but the reader has to know the numeric mappings by heart, and the comment above the listener even has to explain in words what "state 2" and "state 4" do.

Each literal has a framework constant with the same value. BottomSheetBehavior.STATE_EXPANDED is 3. Player.STATE_BUFFERING and Player.STATE_ENDED are 2 and 4. Player.REPEAT_MODE_ALL is 2. Build.VERSION_CODES.FROYO is 8. Because the values are identical, every comparison and call behaves exactly as before. In particular the SDK check stays a strict greater-than against FROYO rather than becoming >= GINGERBREAD. That would also be equivalent, but it would be a rewrite of the condition rather than a substitution. The same goes for REPEAT_MODE_ALL: I keep it as is, even though looping alongside a manual seek-on-ended looks odd. Changing the repeat mode would change behaviour, which is out of scope here.

I need to make sure Player and BottomSheetBehavior are importable in this file. BottomSheetBehavior is already used here. I still need to check whether the Player import is present and add it if not. Other adapters and activities are getting the same treatment, for example PERMISSION_GRANTED in place of 0, View.VISIBLE, and TypedValue.COMPLEX_UNIT_DIP. Any remaining bare literals in this file deserve a look while I'm here, but I'll only replace ones whose constant I can match exactly.

Since nothing changes at runtime, there is little to test. A simple check would be that the bottom sheet still opens fully expanded, the loading GIF appears while buffering and hides when playback ends, the video restarts after ending, and sharing still works. Compilation confirms the constants resolve.